The warning view sometimes disappears too early: when a new warning replaces one that had a hide timer, the old timer can still fire and hide the new warning before its own delay ends. Also, after a text-only warning, a later warning that has an image should show that image again.

Right now showScheduleHide calls show and then posts a delayed hide() on DivaHandlers.main with nothing tying it to that particular call, so every earlier timer still fires. A second warning shown one second after the first is hidden when the first timer expires, not after its own delay. I could keep the Runnable and use removeCallbacks, but a per-call counter is simpler. Each schedule increments hideToken and captures the value, and the callback hides only if its value is still the latest. I must not clear all callbacks on the shared handler. Plain show() and hide() leave the token alone, so a pending timer could still hide a warning shown through show(). That still needs a look.

The image has a separate bug. The else branch clears the background and, judging by the comment, probably collapses the image view. The non-null branch sets only the background, so an image warning after a text-only one stays invisible. I will set it to View.VISIBLE there. Tests should show that the first timer leaves the second warning visible and the second timer hides it, and that the image comes back after a text-only warning.